Text building is scattered and inconsistent: each screen joins strings with its own mix of `+`, StringBuilder chains and repeated trim calls. The payment observer's show-payment-page address should be assembled the same way as elsewhere in the app, so every place builds text through one shared, consistent approach.

In the Paytm response observer, the address for the show-payment-page endpoint is built inline with a plain `+` between two literal pieces, the gateway base and the "theia/api/v1/showPaymentPage" path. The result is correct, but it is built differently from the rest of the app, which is moving URL pieces, log prefixes and trimmed field text onto a shared helper in app.ui.text. Keeping one ad-hoc concatenation here would leave the payment flow as an outlier.

I'll import ViewTextHelper and build showPaymentPageUrl with its two-argument concat, keeping both pieces exactly as they are. That way the joined string stays byte-for-byte the same. The PaytmOrder construction, callbackUrl and the package-manager check around it remain as they are. I still need to look at the call sites of other string joins in the file, and the helper's concat must not add separators or treat null inputs specially. A test should check that the built URL equals the plain concatenation of the two pieces.